Other parts of the app, both Java and Kotlin, cannot use the secure local user preferences the way they need to. Membership, auth type and upload network policy can only be set from inside the preferences object, and the agreed-term ids cannot be reached at all. Several callers also still use older "…2" style accessor names, such as servicedFrom2, for the token, user, serviced-from date, lock PIN, lock flag, auth type and membership. These callers should work against the preferences object again without changing how any value is stored.

Right now `SecureLocalUserPrefs` keeps `agreedTermIds` private. `membership`, `authType` and `uploadConfig` have private setters, and the comments on the first two say only this object may assign them. Code outside the object can read these values but cannot set them, and it cannot see the agreed term ids at all. The callers that log in, change membership or pick the upload network policy need to write these values themselves. So I open up `agreedTermIds` and drop the three private setters. The property delegates stay as they are. Assigning `uploadConfig` from outside still goes through `UploadNetworkProperty`, whose onChange sets `uploadConfigLiveData`, so observers still hear about the change. That set writes `MutableLiveData.value`, so callers probably need to assign it on the main thread.

Callers still use the older accessor names. I could rename every call site, but some are Java, and a few Kotlin files (the upload worker, for one) read `servicedFrom2`. Thin forwarding members are cheaper: `getToken2`, `getUser2`, `getUseLock2`, `getAuthType2` and `getMembership2` as functions, `servicedFrom2` as a read-only property, and `lockPin2` as a read-write property that writes through to `lockPin`. They only forward, so storage keys and defaults stay the same. I need to check that no JVM getter names clash with existing members.

Tests should check three things. An outside assignment to `membership` and `authType` persists and reads back. Setting `uploadConfig` updates `uploadConfigLiveData`. Each alias returns exactly what its underlying property returns, and writing `lockPin2` changes `lockPin`.